The helper that every screen uses to get the question-bank API and its base URL is called ApiUrls3. The name says nothing about what it serves, so readers have to open it to learn its purpose. It should carry a descriptive name, and every caller should follow the rename.

In DrillRoomViewModel, the mixed questions for a drill are fetched by calling ApiUrls3.getApi(tikuPrefix).getMixQuestionsByIds with the joined question ids. Other callers use the same helper for reports, solutions and exercise submission. ReportActivity, CampSubjectReportActivity, SubmitExerciseActivity, ExerciseFragment, TeacherSolutionFragment and YardQuestionsViewModel go through getApi. InterviewRoomInfoViewModel and RoomPresenter go through getBaseUrl with RetrofitServiceCache. The "3" suffix carries no meaning, and it hides that this class is the entry point to the question-bank (tiku) API.

I'm renaming the class to QuestionBankApiUrls rather than adding a wrapper or keeping ApiUrls3 as a deprecated alias. An alias would leave two names for one thing. The rename changes no behaviour. getApi and getBaseUrl keep their signatures, and the arguments (tikuPrefix, tiCourse) stay exactly as they are.

Each caller only needs its import and its call sites updated. Further files probably reference the class too, so I'll search the whole project for any leftover ApiUrls3. A clean compile is the main check here. No new test is needed, though existing tests that touch these paths should still pass unchanged.